The mouse handlers in the collision-layer edit modes (area effect spawns, trigger areas, collisions, camera focus) take a third parameter called `pointer`. It actually carries the mouse button, which the code compares against `Buttons.LEFT` and `Buttons.RIGHT`. That misleads readers into thinking it is a touch pointer index. The parameter should be named for what it holds, and behaviour should not change.

In `CollisionLayerEditAreaEffectSpawnMode`, `onMouseUp` checks whether the third argument equals `Buttons.LEFT` and then removes the highlighted spawn from `pickInstances` (with a check on the D key). If it equals `Buttons.RIGHT`, it passes the spawn to the `copyListeners` instead. The argument is therefore plainly a mouse button. Naming it `pointer` suggests a libGDX touch pointer index, which is a different thing, and that invites misuse. `CollisionLayerAddTriggerAreaMode` compares the same argument to the button constants in the same way. `CollisionLayerEditCollisionsMode` and `CollisionLayerEditCameraFocusMode` declare the same overrides with the same name.

I am renaming the parameter to `button` in `onMouseDown`, `onMouseUp` and `onMouseDragged` across these modes and updating each comparison to use it. Java does not bind overrides by parameter name, so this is purely for readability and does not touch behaviour. Renaming it in `EditMode` and in whatever calls these handlers would keep things consistent, but that code still needs a look to see what the callers really pass. No new test is needed. Existing left and right click behaviour should stay identical.